Many files import the string-resource extension under the alias getString3. The name is unclear and sits close to Android's own getString, so call sites read confusingly. Callers should use the extension under its real name, string, with the same behaviour everywhere.

Right now every caller imports com.renrorel.german.extension.string as getString3 and calls it on a Context, Activity or MyApp.instance. The alias adds nothing. It only makes readers wonder how getString3 differs from the framework getString. The fix is to drop the alias in each import and call string directly. In this holder that means the hint for an empty title, which should still read R.string.no_active_introduce. I'd rather not rename the extension itself, because the real name is already the one we want.

I need to check every file that uses the alias, not just the holders. That includes the editor listeners, GridItemCard, RankTextViewHolder and WithdrawSuccessActivity. A leftover getString3 would fail to compile, so the build is the main check. Each call resolves to the same function, so no test should see any difference in output.